Many Dagger modules expose a method with the same generic name, provideNetworkService, so it is hard to tell which service a method or factory refers to. Each module's provider should be named after the service it provides, with the generated factories matching those names, starting with the tickets module.

Right now TicketsModule_TicketsNetworkServiceFactory.get() passes the module and a Retrofit from retrofitProvider to its static provideTicketsNetworkService. That helper calls instance.provideNetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class name already says TicketsNetworkService, but the module method it calls has the generic name, and the static helper uses a third name. Once the module method is renamed to match the service, this call no longer compiles. I could change only the call and keep the helper's name. The sibling factories I am updating, though, name the static helper after the module method, so I rename it to ticketsNetworkService too, and get() calls that.

Behaviour must stay the same. retrofitProvider is still queried on every get(), and a null from the module still throws through checkNotNullFromProvides. The comment above the helper still mentions provideNetworkService and probably needs rewording. Any component or test code that calls the old static helper name probably needs updating as well. A test should check that get() returns the module's service built from the supplied Retrofit, and that a null result from the module throws.